PlaybackScreenLambda, the wrapper that captures every argument of CommonUtils.MediaHomeScreen so the call can be replayed, still refers to type names and import locations that the rest of the codebase is moving away from. These include Composer2, EnhanceFilter, HomeLayout, app.lists.LazyItemSource and app.callbacks.PaywallLevel. MediaHomeScreen and related Compose wrappers are being aligned on the real Composer and on the home model types, so this class has to match them. If it does not, it stops compiling or passes mismatched types into the screen call. The argument order and the class's behaviour should stay exactly as they are.

PlaybackScreenLambda is a Function2 that holds around thirty fields and forwards them, in a fixed order, to CommonUtils.MediaHomeScreen. The forwarded arguments are the captured fields, then the first invoke argument cast to a composer type, then a changed-flags int from ComposeRuntime.updateChangedFlags(1). The trailing int passed to the constructor is never stored. Right now the cast is to Composer2. The quality field is typed EnhanceFilter and mediaItem is typed HomeLayout. LazyItemSource and PaywallLevel come from app.lists and app.callbacks.

The neighbouring wrappers are moving away from Composer2 and Modifier2. DispatchLambda and ConditionalRenderer now cast to Composer and hold a plain Modifier. MediaHomeScreen's parameter types are probably being updated the same way: PhotoSource for the quality slot, HomeToolLayoutStyle for the media item, LazyItemSource from app.paging, and PaywallLevel from the paywall package. If this wrapper keeps the old types, its call into MediaHomeScreen no longer lines up with the signature. I should check CommonUtils to confirm the exact parameter types in positions 21 and 26 before editing.

The smallest correct fix is to retype the fields and constructor parameters, swap the imports, and change the cast in invoke to Composer. I will keep the existing field names. That includes quality and mediaItem, even though quality now holds a PhotoSource and mediaItem holds a layout style, which reads oddly. Renaming them would touch every caller that builds this lambda for no functional gain, and it would make the type change harder to review. The field count and order also stay fixed. The existing comment already warns that the run of adjacent booleans means a reordered argument would still compile but silently change behaviour. This edit therefore touches only the four non-boolean slots whose types change and the cast, and every boolean stays where it is. The doc comment on invoke should say Composer instead of Composer2 so it matches the code.

There is one edge case. androidx.compose.runtime.Composer is already imported, and the body still casts to Composer2. I need to be sure no unqualified Composer resolves to a different class through another import. If it did, the cast could compile against the wrong type and only fail at runtime with a ClassCastException when the composable is recomposed. The imports for home.HomeTabType and app.state3.ResultBox are unchanged and stay as they are.

Beyond this file, every place that constructs PlaybackScreenLambda must now pass a PhotoSource and a HomeToolLayoutStyle where it used to pass an EnhanceFilter and a HomeLayout. Those callers probably live next to MediaHomeScreen itself. The PaywallLevel and LazyItemSource moves also need the old packages removed or redirected consistently, so nothing still imports app.callbacks.PaywallLevel or app.lists.LazyItemSource. I still need to search for those two import paths and for remaining Composer2 and Modifier2 uses.

For testing, the main thing to pin down is that invoke forwards each captured field into the matching MediaHomeScreen parameter. A compile-level check covers the typed slots. A test that builds the lambda with distinct boolean values, invokes it, and observes what reaches MediaHomeScreen would catch any accidental boolean swap. It should also confirm that invoke returns Unit.INSTANCE and accepts an arbitrary second argument, since that argument is ignored.